Callers of the navigation and dimension helpers use names that don't match each other. In this fragment, the public feed screen opens the full post view and the login screen through `ActivityNavigator.launch`, and it pads the sign-in frame with `DimensionUtils.dp2px`. Other screens call `ActivityNavigator.open`, `Utils.dpToPx` or `Utilities.dpToPx`. The goal is for the public feed fragment to use the one agreed naming, `ActivityNavigator.navigate` and `DimensionUtils.dpToPx`, so the shared call sites are uniform and it keeps compiling. On-screen behaviour must stay exactly the same: same padding, same destinations, same extras.

Today PublicFeedFragment reaches two screens through `ActivityNavigator.launch`. It opens PublicPostFull twice, once from a post click and once from the image gallery path, and it opens Login from `launchLogin`. In the sign-in setup it converts 16dp to pixels with `DimensionUtils.dp2px`. When account creation is offered, the frame gets left and right padding with no bottom padding. Otherwise it also gets 16dp at the bottom. The rest of the code base is settling on a single verb, `navigate`, for `ActivityNavigator`, and on `DimensionUtils.dpToPx` for dp conversion. FeedAdapter and TopPostsView are moving the same way, away from `open`, `Utils.dpToPx` and `Utilities.dpToPx`. This fragment still uses the old spellings, so it falls out of step with the shared helpers.

A thin alias that keeps `launch` and `dp2px` alive would let the old names linger and keep the inconsistency. The cleaner fix is to call the agreed names directly at every call site in this file. That means the three navigation calls and the five dp conversions across the two padding branches. The arguments stay the same: the same context or activity, the same `Destination` values, and the same args bundles built with `putBoolean`, including the CreateAccount flag. The branch structure for padding stays as it is, so the layout keeps the same shape for both the create-account and sign-in-only cases.

One thing to check is that `navigate` accepts both an `activity` (which may be nullable in a fragment) and `binding.root.context`, as `launch` did. I also need to confirm that `DimensionUtils.dpToPx` takes a Float and returns an Int that `setPadding` accepts. Other callers probably still use the old names and need the same treatment, so I'll search the whole project. A test should pin down that tapping a post or gallery image starts PublicPostFull with the same extras, that sign-in starts Login with the CreateAccount flag, and that the frame padding equals 16dp in pixels in each branch.